The shared helper that turns a missing number into zero is called as a function everywhere. We want it to read as a simple property at each call site, the collection preview mapper included, so these null-to-zero fallbacks look consistent across the mappers. Behaviour must not change.

Today the compact collection mapper computes `titlesCount` from `input.titlesCount.getOrZero()`. That is a utils extension function which returns zero when the DTO field is null and the value otherwise. The same call appears in the paging source and in the duration, skip, season and language mappers. The work is a naming and style cleanup: a nullable-number extension property, `orZero`, fits Kotlin's `orEmpty` style better. The preview URLs and the null-duration branch stay untouched.

I'm switching the import and the call here, and at every other call site, in one go rather than keeping both forms, so there is one idiom. Whether `getOrZero` itself can then be deleted, and what numeric types the property must cover (Int here, probably), still needs a check against the rest of the project. Comments elsewhere that still say getOrZero should be updated too. A test should pin down that a null `titlesCount` maps to 0 and that a non-null count passes through unchanged.